The databases fragment test and the databases worker test each build their own fragmented sqlite3 test database, and the copies differ. The fragment test makes a smaller one and never checks that the file really came out big. One shared, checked fixture is wanted, so both tests exercise vacuum on the same kind of database.

Right now DatabasesFragmentTest runs sqlite3 through a ProcessBuilder itself. It creates table t, inserts 500 rows of randomblob(1000), deletes them, and asserts only the exit code, after asserting that mkdirs succeeded. DatabasesWorkerTest has its own database(path) helper. That helper inserts 1000 rows, redirects the error stream, and asserts that the file ends up longer than 1000000 bytes. So the two tests drift apart, and the fragment test never confirms there are free pages for vacuum to reclaim.

I'll move the worker test's stricter version into TestHost as a static helper that takes the target File, creates parent directories, runs sqlite3, asserts exit 0 and the size, and returns the file. Both tests then call it. The worker version is the one to keep, because the size check pins down that the database really is fragmented. Redirecting stderr probably also keeps the process from blocking on unread output.

One edge case: the fragment test currently asserts that mkdirs returns true. The shared helper ignores mkdirs' result and relies on the exit-code assertion instead, which still fails loudly if the directory is missing. TestHost needs the File and JUnit assert imports.